The video list screen no longer builds. The shared grid adapter, its click listeners and the base presenter have been consolidated under new packages, and the presenter, API and activity methods were renamed. This screen still refers to the old locations and names, so the whole app fails to compile. I want it to build against the current shared classes and method names, with no change in behaviour: load the first page of videos, fetch upload credentials when missing, delete on request, and open the video picker once permissions are granted. The photo wall and profile edit screens need the same treatment.

Right now VideoShowListActivity imports BaseGridAdapter and the three item listeners from app.recycler.adapter.base.grid, and BasePresenter from app.ui.mvp.base. It sends every network call through a request method on the presenter, which it casts to ProfileUpdaterBridge. The credential fetch calls userApi.getStsCert(). The camera/storage permission branch calls activity.selectVideo() once both permissions are in place. None of these resolve any more. The adapter now lives in a grid package under app.widget, the listeners live in a core listener package, and BasePresenter sits in app.ui.base. The presenter call is now subscribe, the STS call is getSTSCert, and the picker method on the activity is openVideoPicker.

These are renames and moves, not behaviour changes, so I'll point this file at the new names and leave everything else alone. I could add forwarding aliases such as a request method on the presenter or a getStsCert on the API to keep old callers compiling. I don't want to do that. The other screens in this same pass, PhotoWallActivity and UserInfoEditActivity, use subscribe and switch to getSTSCert directly, and aliases would leave two names for one thing. So I'll change the imports, the three subscribe calls (STS cert, deleteVideo, getVideoList), and the picker call. The handlers passed in stay the same: STSCertDatasHandler, VideoDeleteHandler with its position, and VideoListHandler. ProfileUpdaterBridge probably exposes subscribe with the same observable-plus-handler shape that request had, but I still need to confirm that signature.

The control flow has to stay exactly as it is. Credentials are fetched only when accessKeyId, accessKeySecret or securityToken is empty. Until showStsCert runs, ossClient stays null and an upload would fail. That gap is existing behaviour, and changing it isn't part of this work. The list request still sends memberId from the USERID preference and pageIndex "1", so only one page of videos ever shows. Delete still passes videoId taken from videoList at the clicked position. The permission branch still requests camera and storage together through CameraStoragePermissionRequester when one is missing, and otherwise goes to the picker.

One import stays on the old mvp path: CameraStoragePermissionRequester from app.ui.mvp.base. I need to check that the class still lives there, because BasePresenter left that package. I also need to check that openVideoPicker exists on the activity with the same meaning selectVideo had. Elsewhere, the photo wall and profile edit screens get the same adapter and listener updates, and the photo wall also gets the presenter updates. The profile screen also moves some model calls to new names, for example getMemberDetail, getLabelList and updateMemberInfo. Anything else still extending BaseGridAdapter from an old package will probably need the same import fix.

For verification, a compile of the module is the main gate. Beyond that, a test should confirm three things. Opening the screen with empty credentials triggers exactly one getSTSCert subscription. Loading sends memberId and pageIndex "1" to getVideoList. A delete click sends the right videoId with the same position handed to VideoDeleteHandler. Granting both permissions should land in the picker.